The token callback currently registers and unregisters its listener through the old callback queue, while the rest of the ad code now routes results through GameAdTracker. The token provider should use GameAdTracker for both registering the listener when fetching a token and removing it on teardown, so that coin or error results reach it again and registrations do not linger.

Right now `fetchToken` stores the dialog listener, calls `formatKey`, and registers an anonymous `CallbackQueue.ResultListener` under `getToken()` with `CallbackQueue.getInstance().register`. Its `onResult` branches on whether `coinOrError` is empty. The teardown path checks `getToken() != null` and calls `CallbackQueue.getInstance().scheduleRemove(getToken())` before clearing `sessionId`. Results are now dispatched through `GameAdTracker`, so this provider is listening on the wrong registry. My plan is to point both the registration and the removal at `GameAdTracker.getInstance()` and implement `GameAdTracker.ResultListener` instead. Both ends have to move together. If only one moved, the listener would either never fire or never be removed. I also need to confirm that `GameAdTracker` offers the same `register`, `scheduleRemove` and nested `ResultListener` with `onResult(String)`.

The anonymous listener's helper methods (`pulse`, `weight`, `labelOf`, `tickAt`) become static, matching what the other touched files do with their anonymous classes. Static members inside an anonymous class only compile at Java 16 or later, so the project's language level still needs a look. Any remaining users of `CallbackQueue` elsewhere probably need the same move. A test should show three things: `fetchToken` registers under the current token with `GameAdTracker`, a non-empty result reaches `onResult`, and teardown with a non-null token schedules removal from that same tracker.